When the app is opened with a request to land straight on the me tab, as a push notification can ask, the tab is made visible before its views exist, and it probably crashes or stays blank. The me tab should open at start and, once on screen, show the date and lunar line, the login prompt and the rest just as it does when the user taps it.

In NewWjfFragment, setUserVisibleHint runs its body whenever cnmcnm is not "s" and getUserVisibleHint() is true. It then works on the fragment's views: with no uid it shows the login prompt and placeholder avatar, and with a uid it shows today's date and asks for the profile. When MainActivity makes the me tab current during start-up, the hint probably arrives before onCreateView, so uer_news_txt_yc and its siblings are still null. I could restructure this into a proper lazy load. Instead I will add one guard: run the body only if uer_news_txt_yc is non-null, and leave the first fill to onResume. I still need to confirm that onResume does the same refresh. I will note in the doc comment that a tab made visible early waits for onResume.

The scenario test should follow the real path. It should stop selecting the setting item on the BottomNavigationView after setup, which makes that import unused. Instead it puts "init_user" in SPUtils before building MainActivity, which is probably how the push request reaches the activity. The test must show that the activity starts without error, that the name field reaches "立刻登录" from onResume alone, and that the later login, profile, feedback and logout steps still pass from that start.